When the main activity receives a push notification through a new intent, the dispatcher ignores the push content carried by that intent. It routes using a stale field value or a cached value instead. Pushes that arrive while the activity is already running should open the right target, and an old push should never be dispatched again.

Right now pushDispatcher(Intent) never reads the intent it is given. It uses the pushContent field, which was probably injected when the activity was created, and falls back to PushHandler.getPushContent() only when that field is empty. At the end it resets PushHandler's trans type and content, but it leaves the field alone. So once the field is set, it wins over every later push, and a new intent with a different "pushContent" extra gets routed to the old target.

My fix is to have a non-empty "pushContent" extra on the intent override the field. After that the existing field and cache fallback order applies. An empty extra or a null intent leaves the old behaviour in place. I also clear pushContent in the same cleanup spot where PushHandler is reset, so a consumed push can't replay. A test should cover three cases: a second intent with different content routes to the new content, dispatching twice does not repeat the push, and a null intent still reaches the cache.